The H5 screen always turns on WebView remote debugging, so release builds expose their web content to desktop developer tools. Debugging should stay available in debug builds but be switched off automatically in release builds.

In H5Activity.onCreate, DWebView.setWebContentsDebuggingEnabled(true) is called unconditionally before the JsBridge is registered under the empty namespace. That leaves remote inspection on in every build variant, including the one shipped to users, where the pages and the JS bridge surface can be attached to from a connected machine. I want to keep the developer convenience without shipping it.

The simplest gate is the runtime debuggable flag: check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and pass the result. I prefer this to BuildConfig.DEBUG because it follows the manifest's actual debuggable state and needs no build-config import. It does mean adding the ApplicationInfo import. The call is a static, process-wide setting, so other WebView screens that set it elsewhere probably need a look for consistency. A test should confirm inspection is on for a debug build and off for a release build.